In the category list, scrolling fast sometimes leaves a row showing another category's icon. This happens because a slow download finishes after the row's view has been recycled for a different item. Each row should only ever display the icon that belongs to it.

Right now setImg in CategoryAdapterV2 asks DownImage for the full image and, in onResponse, writes the bitmap to the NetworkImageView whenever the response is non-null. It uses that bitmap for both the displayed image and the default image. The adapter recycles views, so a request started for one position can complete after getView has rebound the same NetworkImageView to another position. The late bitmap then overwrites the correct one. Cancelling the earlier request would be cleaner, but the listener API offers no obvious handle for that here.

The simplest fix is to check, when the response arrives, that the view still belongs to the URL that was requested. I'll store the URL as the view's tag whenever getView binds it. In onResponse I'll apply the bitmap only if url.equals(iv.getTag()). Putting url first means a missing tag just fails the check. That tag assignment lives in getView, outside this hunk, so I still need to add it there and make sure no other code sets a tag on the same view. Responses with isImmediate set should pass, because the tag is set before setImg runs. A test should bind a view to URL A, rebind it to B, deliver A's response, and assert that the bitmap doesn't change.